The generated binding classes, such as the portfolio settings screen binding, call and override base binding methods through one-letter names like x(), q(), v(), A(), C(), H() and I(). The code comments have to translate them, for example by saying that x() replaces the flags. That makes the classes hard to read and easy to get wrong when someone edits them. I want every binding class to use the standard, descriptive data-binding method names throughout, with comments that match, and with no change to how or when views are bound.

Today this binding class runs its lifecycle through terse names. z() maps the 21 binding slots in the public constructor. The private constructor calls H(root), creates mCallback16 and mCallback15, and then calls x(). x() sets mDirtyFlags to 0x4000 and calls C(). v() reports pending work while mDirtyFlags is non-zero. setViewModel ORs in 0x2000, calls p(12) and then C(). A(localFieldId, fieldId, object) turns a local field id into a dirty bit. q() snapshots and clears the flags under the lock and then binds the views. Inside q(), each observable is registered with I(n, ...), and the non-text ones are unboxed with D() or F(). What each method does is clear from its body and its comments, but not from its name.

The problem is only readability and upkeep. The comments already carry translations, and it is unclear what these letters mean to anyone who has not memorised them. I want the names to say what the methods do: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and safeUnbox. Once the names are descriptive, the comments that mention them should use the same names, so that "the 0x4000 bit tested in executeBindings()" reads directly.

I could add descriptive wrapper methods that delegate to the short names. That would leave two names for every operation, and the @Override methods would still have to carry the short names. A full rename is cleaner. Because the overrides are declared with @Override, the compiler checks that the new names line up with the base class, so I do not need a parallel API. This means the base binding class and every other generated binding must be renamed together. The pattern-lock, perpetual-trade and convert-success bindings use the same calls. Other binding classes and the base class itself still need a look so that nothing keeps calling the old names.

Two details need care. First, the field-change override is not only renamed: its parameter order becomes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). The base class must declare and call it in that order. Since fieldId and localFieldId are both ints, a base class that still passed arguments in the old order would probably fail to compile against the new override, which is good, but I should still check its call site. Second, D() and F() both become safeUnbox. The Boolean case for hideFullList and the numeric cases then depend on overload resolution, so the base class probably needs a safeUnbox overload for each boxed type used here. The ordering rule in the constructor stays as it is: the callbacks are created before invalidateAll(), because the first pass attaches them through the 0x4000 branch.

I will not touch anything else in these classes. The masks, the bit values, the 21-slot count, the `.b` field reads and the CompoundButtonBindingAdapter calls a and b keep their current forms, because renaming them is a separate question and would widen the risk.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings() is true. Running executeBindings() clears it and binds the views. invalidateAll() sets exactly 0x4000 and requests a rebind. setViewModel sets 0x2000 and notifies property 12. onFieldChange with local id n and field id 0 sets bit 1 << n and returns true. The toggle switch and navigation-bar listeners are attached only on the invalidateAll() pass. A clean build of all binding classes against the renamed base class is the main check that nothing was missed.